When the session token is refused on the home screen, both the user-info request and the red-dot request come back with a token error. The user should land on exactly one login screen. A second refusal must not open a second login screen on top of the first.

The existing home test only checks the first refusal. It waits until CacheUtils.isLogin() is false, then asserts that LoginActivity was the next activity started and that the home activity is finishing. That leaves a gap. The user-info call and the red-dot call each fail with a token error, so each one probably sends a CallServer.BROADCAST_TOKEN_ERROR broadcast. Whoever handles that broadcast could launch LoginActivity twice. The fix that stops this belongs in the app's token-error handling, and I still need to look at where that lives.

In the test I first wait until exactly two broadcasts carrying BROADCAST_TOKEN_ERROR have been sent, counted through the shadow context's broadcast intents. This makes sure the second refusal has really arrived before I check anything. Then I idle the main looper so that any handler reacting to the second broadcast gets to run. Finally I assert that the home activity has no further started activity. Waiting on the count is better than just idling, because both requests answer asynchronously.